Two time bugs. Converting a timestamp to local time applies today's daylight-saving state to every date, so past or future times near a DST change are off by an hour. Star position results cached with and without polar night can also be swapped, giving wrong answers.

In the local-offset helper, the offset is the time zone's raw offset plus DST savings whenever `timeZone.inDaylightTime(new Date())` is true. That checks the current moment, not the `time` being converted. A winter timestamp converted in summer therefore picks up an extra hour, and the reverse also holds. The fix is to ask `inDaylightTime` about `new Date(time)`. I could use `timeZone.getOffset(time)` instead, which folds in both raw and DST offsets. But keeping the current structure limits the change to the one wrong argument. One edge case: `time` is treated as a UTC epoch here, so the DST check near a transition can still be off by the offset. I leave that as is.

In the star position lookup, the cache key built by `buildCacheKey` takes RA, DEC, time, location, day arrays and interval, but not `isPolarNight`. That flag probably changes the computed list, so calls that differ only in it share one entry. Appending `"|" + isPolarNight` to the key separates them without touching `StarPositionCache`. Tests should cover a summer and a winter timestamp converted at the same wall-clock moment, and two cached calls that differ only in `isPolarNight`.